The bitmap cache setup in MakeUpApp's application class keeps a redundant local variable that only aliases the cache directory before passing it to the disk cache builder. This clutter makes the configuration harder to read. Simplify it without changing behaviour: the disk cache location, sizes and enabled flags stay the same.

Right now the setup makes `diskCacheLocation` as a final `File` that is just `cacheDir`. It is used exactly once, in `setDiskCacheLocation`. The alias adds nothing. It gets no new value, no check or fallback, and no distinct meaning, so a reader has to confirm it is the same directory. Passing `cacheDir` directly gives the same builder call and keeps the memory cache setup, the disk cache enabling and the 80 MB `setDiskCacheMaxSize` as they are.

One edge case needs a check. If `cacheDir` were reassigned later in the method, or captured by an anonymous class or lambda, the final alias could matter. Within the lines visible here it is only read once, but I still need to confirm that nowhere else in the method depends on the alias. Behaviour does not change, so no new test is needed. At most, a smoke check that the disk cache still writes to the same directory.